The local database entities use field names that do not match the server responses they are filled from, and they do not match each other. The same address part is called one thing on the service address entity, another on the generic address entity, and a third in the API. Contacts, project details and projects have the same problem. Reading or changing the mapping code means translating names in your head, and that is how fields get mixed up. Entity fields should use the same vocabulary as the server and be consistent across entities. What gets stored must not change.

This file takes server payloads and turns them into Room entities, using named constructor and copy arguments. For project details, `caseFirstName` feeds a property also called `caseFirstName`. `caseInfo.transmissionSystem` goes through `toRoomTransmissionType()` into `transmissionSystem`, and `caseInfo.caseCreationDate` goes into `caseCreationDate`. Contacts put `userRole` into `qualifier`, `emailAddress` into `email`, and `companyName` into `company`. `ServiceAddressInfo.toEntity()` sends `selectAddrDirectionCodePre`, `selectAddrDirectionCodePost`, `selectStreetTypeCode`, `unitNo` and `zip` into `streetDirectionPre`, `streetDirectionPost`, `streetType`, `unitNumber` and `zipCode`. The generic address mapping elsewhere uses yet another set of names: `buildNum`, `streetDirPre`, `addressNumber` and `blockNum`.

The trouble is not a wrong value. Each entity was named on its own terms, so one concept has several names. `qualifier` does not tell a reader that it holds a user role. `transmissionSystem` on the entity holds a converted type, not the raw server value. I want the entity properties to mirror the server vocabulary: `userRole`, `emailAddress`, `companyName`, `directionCodePrefix`/`directionCodePostfix`, `streetTypeCode`, `unitNo`, `zip`. That way every mapping line reads as a field carried to the field of the same name. I am renaming the entity properties, not adding comments or adapter layers, because the entities are what every DAO, view model and formatter reads, so that is where a shared vocabulary pays off. The project detail fields become `projectOwnerName`, `transmissionType` and `creationDate`. That matches what the project entity mapping already moves toward with `projectOwnerName`, `mcid` and `resolvedDate`.

The values and conversions here stay as they are. `caseFirstName` is still the source for the owner name. The transmission value still passes through `toRoomTransmissionType()`. Null email and company still fall back to an empty string before `urlDecode()`. First and last names are still decoded with `URLDecoder`. The update path still copies the existing detail and stamps `lastModifiedTimestamp`, and the insert path still builds a fresh entity when none exists. Only the argument labels move.

The real risk is persistence. If these properties lack explicit column name annotations, renaming them renames the SQLite columns. That would need a schema version bump and a migration, or installed apps would fail to open the database or lose cached cases. I still need to check how the entities declare their columns. Any handwritten DAO queries that mention the old names, such as a sort on `caseCreationDate` or a filter on `zipCode`, also need updating, because the compiler will not catch stale column names inside query strings unless Room validates them.

Beyond this file, the rename touches everything that constructs or reads these entities. That includes the case insert helpers for `AddressEntity` and `ProjectEntity`, and the appointment share formatter, whose parameters become `unitNo` and `unitNoPrefix`. It also includes the inquiry wizard call into the create-inquiry endpoint, which now uses the Retrofit parameter names such as `mcid`, `inquiryType`, `inquiryBy` and `zipCode`. Alongside that, the Retrofit service accepts nulls for optional query values, so a null answer, purpose or note drops its key. An empty string still sends the key with no value. I need to make sure callers that used to coerce to empty strings still do so where the server expects the key to be present.

Tests should pin down the mappings field by field. A `ServiceAddressInfo` with distinct values in every slot should produce an entity where each value lands in the matching property, especially the prefix/postfix pair, which is easy to swap. The same goes for contact and additional-contact mapping, including the empty-string fallback for a null email or company. For project details, the insert path and the update path should both carry owner name, transmission type and creation date. If column names change, a migration test should open the previous schema and confirm that existing rows survive with their values intact.